The minigolf engine class and its public fields carry one- and two-letter names: a class `p`, with `a`, `b`, `c`, `a_2`, `b_2`, `a_4` and so on. Anyone reading the test driver or the game code has to keep a lookup table in their head to learn that `p.a_2[2]` is the aim angle or that `p.c` is the phase. The engine's state should be reachable under names that say what it holds. Code that drives the game, such as the phone helper used by tests, should then read as what it does.

The phone helper drives play by watching the engine's static state. `aim` compares the target angle with `p.a_2[2]` until the difference is within 8 steps. `putt` waits on `p.c == 1` and on the power at `p.a_2[3]`, then waits for `p.c` to be 0 or 3. `holeOut` and `distance` read the ball position from `p.a` and `p.b`, shifted right by 8, and read the cup from `p.a_2[5]` and `p.a_2[6]`. None of this is wrong. It is just unreadable without the index constants kept privately inside the engine.

I'm renaming the engine to `Engine`. Its fields become `ballX`, `ballY`, `phase`, `hole`, `pointsByStrokes`, `objects` and `sine`, and the methods get names like `image`, `load` and `freeMemory`. I considered adding named accessors such as `angle()` or `power()` for the helper. I'm leaving that out because it would widen the engine's API. A straight rename keeps every caller a one-to-one substitution. The array indices here stay numeric, with no change in arithmetic or comparisons. Behaviour has to be identical: the same `% 1024 + 1536` wrap, the same `<= 8` tolerance, the same `* 6` and `+ 30` power factors.

Every reference to the old names has to move with it. That covers the MIDlet's save and load code, which writes phase, the 40 hole ints, the ball position and two bytes per object. It also covers `a_5` turning into `golfer`. The play tests need the same rename in their assertions. Other callers of `p` across the project still need a look. The existing tests should pass unchanged in meaning: the hole-out position, the scoring from `pointsByStrokes` plus the bonus, the wall bounce and bonus pickup, and pause with resume and restart.